The assessment schedules mapper has two row-level bugs. Once any short row (fewer than 30 fields) turns up, every later row is treated as broken: it skips validation and parsing and comes back as an empty model, so a single bad line silently empties the rest of the file. Separately, the assessment name lookup can match an entry that belongs to a different assessment type. Each row should be judged on its own, and the name should be accepted only when it belongs to the row's assessment type.

In `mapFieldSet`, `isIndexCorrect` is an instance field that starts true. When a row has fewer than 30 fields, the check sets it false and calls `throwBindException`. Nothing ever sets it back to true, and the mapper instance is reused across rows. So after the first short row the width check is skipped, and per the existing comment, parsing is skipped too, and later rows come back empty. I'll reset the flag to true at the top of every call so each row gets its own check. The field comment then needs to say that it is reset per row. Changing the field into a local would also work, but other code probably reads `isIndexCorrect`, and I haven't checked that yet, so I'm keeping the field.

The second bug is in the assessment name lookup. It streams over `assessmentTypeDetails` and matches only on `getSecondValue` against `assessmentName`. That means it can return a row whose type (`getValue`) differs from `assessmentType`. I'll add a case-insensitive filter on `assessmentType` before the name filter. I need to confirm that `assessmentType` can't be null at that point, because the new filter calls `equalsIgnoreCase` on it. Tests should cover three things: a short row followed by a valid row, which should map the valid row normally. A name that exists only under another type, which should not match. And type and name in mixed case, which should still match.